Product-list links with filter values (tags, price, payment, shipping) sometimes get the wrong filters, or fail to open, when a value holds a percent-encoded character. For example, an encoded "&", "%" or "=" inside a tag gets split into a separate parameter or mangled, and a malformed escape can stop the link from being handled at all. Filter values should reach the filter screen exactly as the link author encoded them, with case kept, so shared and marketing links open the intended filtered list.

Right now createRoute runs the whole target through URLDecoder.decode and then passes the decoded string, after normalizeUrl, to Uri.parse, where the filters are read with getQueryParameter. getQueryParameter already decodes each value, so every filter value is decoded twice. That double step is the fault. An encoded "%26" or "%3D" inside a tag turns into a real "&" or "=" before parsing, so Uri treats it as a parameter boundary. An encoded "%25" turns into a bare "%" that the second decode then misreads. The catch only handles UnsupportedEncodingException. URLDecoder probably throws IllegalArgumentException on a malformed escape, which that catch does not handle.

The fix is to stop decoding up front. I'll pass target.normalizeUrl() straight to Uri.parse and let getQueryParameter do the single decode. I'm not going to widen the catch or decode only selected parameters. Any decode before Uri.parse still collapses the structure of the query, so handling more exceptions would only hide the symptom. That also makes the Log, URLDecoder, UnsupportedEncodingException and StandardCharsets imports unused. The local keeps the name decodedUrlPath. I'll update the comments so they say the values come from the original url and get decoded by getQueryParameter. The lower-cased copy for the m and sort parameters and the id match on the raw target stay as they are.

Tests should check several cases. A tag containing an encoded "&" should come through as one value. An encoded "%" should survive as a literal percent. Mixed-case tag values should keep their case. Plain unencoded links should give the same filters as before. It's probably worth also checking how "+" is handled, since URLDecoder turned it into a space and getQueryParameter may not.